When I play a chapter's downloaded audio and choose Share from the full player's More options, I get nothing: the stored file is not offered to other apps. The player's media ids are things like "position,assetId" or "playlistItemId,assetId" rather than a bare asset id. Sharing from the player should hand over the downloaded audio or video file, the same as sharing from anywhere else.

Today `createDownloadFileUriForShare` treats the whole media id as the asset id. It builds `AudioAssetId(mediaId)` and `VideoAssetId(mediaId)`, gets their files from `fileUtil`, checks them with `fileSystem.exists`, and returns null when neither exists. It also falls back to the media id as the file name when the label is blank. The player's media ids are probably composite, "position,assetId" or "playlistItemId,assetId", so the lookup never finds a file and the method returns null. I'll take the part after the first comma with `substringAfter(",")`. When there is no comma this returns the whole string, so bare asset ids keep working and no separate branch is needed. The blank check now applies to the extracted id, so an id ending in a comma returns null. The fallback name also uses the asset id, so the comma and prefix never end up in the shared file name. Parsing only the first comma assumes asset ids contain no commas; I think that holds.

For the test, in the media-player jobs test, open Chapter 1 and download its audio. The download helper in DownloadedMediaJobsTest has to move to its companion object so this test can reuse it. Then play, pause, open the full player's More options, tap Share, and check that a share intent carries the downloaded file.